The "shown, with a size a finger can hit" check is a static helper that lives inside MyContentTest. FollowsTest and ProfileTest both reach into that other test class to use it. That ties unrelated test classes together through one test's internals, and it hides a general-purpose check where nobody would look for it. The check belongs with the other shared test helpers, so that every UI test can use it on equal terms.

Right now MyContentTest declares a package-private static assertTappable(View). It asserts that the view is shown and has a width and height greater than zero. FollowsTest uses it for the topic row's tag_rl and for a follow row's llyt_follow_item and llyt_follow. ProfileTest uses it for like, iv_more_action, iv_share and subCommentsNum. All those call sites go through MyContentTest. That only works while they share its package, and it makes one test class a dependency of others. AppTestSupport already holds click, tapOn, waitFor, launch and followTo, so the natural home for this check is there. I considered a separate support class, but it would add a new place to look for little gain.

I'll move the method to AppTestSupport unchanged, keeping the same three conditions so no test gets stricter or looser. It also needs to be public so other packages can call it. In MyContentTest I'll delete the local copy and import it statically, so its own calls read the same as before. FollowsTest and ProfileTest switch to calling AppTestSupport.assertTappable. There is no new behaviour to test. The proof is that every existing test that makes these checks still compiles and passes.